When the file IMDb info lookup fails while saving playing progress, the error cancels the scope the task was started from, not just the save, and that takes down unrelated work. A failed lookup should only mean no progress request gets sent. The caller should keep running.

Right now SavePlayingProgressTask builds the request with Api.getFileImdbInfo2 and runs it inside scope.async. It then awaits the result in a try block. The comment says await rethrows the failure into the catch, so no progress request goes out. That part holds. The trouble is that async is a child of the caller's Job. When it fails, it also cancels that parent Job, regardless of the catch around await. So every sibling coroutine in the caller's scope dies along with the save.

I want to hand async its own SupervisorJob as context. That makes the deferred a child of a fresh supervisor instead of the caller's job, so its failure doesn't propagate upward. await still rethrows, so the existing catch keeps working. One trade-off is that the deferred no longer follows the caller's cancellation, which probably needs a look.

A test should fail the lookup and check two things: no progress request is sent, and the caller's scope stays active.